The photo and text tasks in the collage editors each talk to their own copy of the shared helpers. One uses TextHolder, another TextBuffer, and the canvas view is called CanvasView in one place and EditorView in another. The bitmap decoder and the frame outline table have a different method name in each spot. Those helpers are now being merged into one shared set, so this task no longer builds against them. It should use the common text state, bitmap loader, frame path table and collage canvas view. Loading photos into cells and building letter strips must work exactly as before.

Today this task runs one of two jobs. In mode 0 it decodes a photo at screen size with BitmapLoader.decodeSampled. It builds a clip path from FrameShapes.getPolygons for the 1-based selectedIndex, wraps the photo in an ImageLayer with imagePath and movable set, and adds it to a CanvasView. It then calls clipLayer, makes layers.get(selectedIndex - 1) visible and copies minPhotoCount into layerIndex. In the other mode it walks TextHolder.text. It uses editorActivity.mode as the read position and appends one letter drawable per non-whitespace character. onPostExecute adds the strip only when the text length equals that position.

The problem is not in that logic. The helpers it depends on are being merged into one shared set across all the editor activities, and the same move is under way in LetterImageTask, TextBitmapTask2 and LetterBitmapTask. After the merge there is one text holder, app.callback.TextState. The decoder method is BitmapLoader.loadScaledBitmap, the outline table is FrameLayouts.getPaths, and the view is CollageCanvasView. The view exposes handles, placeLayer, fitLayer and photoCount, and the layer exposes sourcePath and hasBorder. The activity's character counter is now currentFontIndex. Until this class moves to those names, it stops compiling.

I could keep thin adapters with the old names that forward to the new ones. That would leave two vocabularies for the same things, and that is the confusion the merge is meant to end. The other tasks already call the shared names directly, so I do the same here. This is a rename pass and nothing more: no control flow, arithmetic or ordering changes. The layer is still added before the clip call, which matters because that call takes no layer argument. Visibility is still set by list position selectedIndex - 1, not on the layer just added.

The one mapping I treat with care is movable becoming hasBorder. I need to confirm that the shared layer's hasBorder is really the flag the old movable field set. If it means something different, the loaded photo would render or behave differently in its cell. The same check applies to placeLayer and fitLayer matching the old clipLayer and attachTo. currentFontIndex does not say by its name that it is a character position. So I update the class comment and the loop comments to say it is the position of the next character to read, which keeps the counter from being read as a style index.

The edge cases stay as they are. A whitespace character skips the block and does not advance the counter, so the next pass reads the same position. The loop still makes only text.length() passes. If the counter falls short, no layer is added and the dialog is still dismissed. A selectedIndex of 0, or one past the cell count, still throws. The strip scaling by length is unchanged: up to 10 characters divides by 2, 11 to 15 by 3, 16 to 20 by 4, and anything longer by 5. EditorActivity has to expose frameProvider.getCenters, canvasView as a CollageCanvasView and the currentFontIndex field. Those are probably being renamed alongside this, and I need to check them.

A test should pin down the behaviour across the rename. In mode 0, loading a photo into cell n makes handles entry n - 1 visible and sets photoCount to the old minPhotoCount, which then grows by one. In text mode, a string with no whitespace leaves currentFontIndex equal to its length and adds exactly one locked layer. A 12-character strip is scaled by a third. A string with whitespace, where the counter ends short of the length, adds no layer.